In the blog post and page reports rendered as a table, the Space column links to the wrong place. For a blog post or page, clicking the space name opens the post or page itself, not the space's home page. Spaces and personal spaces already link that column to their home page. Pages and blog posts should do the same: their Space cell should link to their space's home page. The title column and other columns should still link to the post or page itself. Readers expect a space name to take them to the space.

In TableMetadataRenderer, getPage(entity, entityColumn) decides which page a cell links to. Today it checks whether the entity is an AbstractPage first, and if so returns the entity itself, whatever entityColumn says. Only for a space or personal space does the entity column resolve to a home page. So in a blog-posts-report with a Space column, each row's Space cell links back to the blog post, the same target as the Blog Post column. The flag exists, but for pages and blog posts it is never read. That is the whole bug.

The fix belongs in getPage, because it already receives entityColumn and already owns the choice of link target. Before the existing AbstractPage branch, I return ((AbstractPage) entity).getSpace().getHomePage() when entityColumn is true. All other columns fall through to the existing branch and keep linking to the post or page. I could special-case the Space column in the cell-writing code or in the report macro. That would split the link rule across two places, though, while the method comment already describes it per entity type. I also update that comment and the class Javadoc so they say pages and blog posts link their entity column to their space's home page.

One edge case is a space with no home page. getHomePage() may then return null. I need to check how the caller handles a null page, probably by printing plain text or skipping the link, so the cell does not fail. The link text is a separate question: the expected Space cell reads "Blogs", which is probably the space name, while the href goes to the home page. I should confirm the cell text still comes from the space and not from the home page's title. Because the target changes only when entityColumn is true, the Blog Post column is unaffected.

For the test, the BlogPostsReportMacroTest report adds Space between Blog Post and Status, and the expected header gains a Space th. Each row gains a cell linking to /display/BL/Blogs+Home with text "Blogs", while the title cell still links to /display/BL/<title>. The totals row gains one more empty bold cell before the Hours total of 7.5. The record-limit case also gains an empty bold cell before 4.5. That case matters because it shows the extra column survives when the search is truncated. Sorting by Status desc, Beta before Alpha, and the error for "Status,,Hours" should stay as they are.